TranslateCameraLiteViewImpl keeps its contextual hint controller and its observer list private. Other code in the project that needs to read or register against them cannot reach them. Both members should be accessible from outside the class, in line with similar observer-list fields elsewhere, and behaviour should not change.

In TranslateCameraLiteViewImpl, contextualHintController is a private nullable var and listeners is a private ObserverList<Any?>. The class doc on listeners warns that entries are cast to CameraListener when the preview starts or stops. Anything else added there throws ClassCastException. Collaborators in the same project probably need direct access to both members, the same way several other classes are now exposing their ObserverList fields. I am dropping the private modifier so both become public properties.

I could make them internal, as some of the sibling changes do. I'm matching the public exposure that ProfileLoginLogoutPreferenceAppearance uses for its observerList. I could also add typed add/remove helpers, but that would widen the change. The risk I accept is that outside callers can now put non-CameraListener objects into listeners. The existing doc comment still describes that hazard.

Types, initial values and the lazy UI-thread members stay as they are. Callers that reach into these members still need a look. A test should confirm that a CameraListener added from outside is still notified when the preview starts or stops.